UI code across the app fetches localized strings and resources through VykeUtils, but calls are split between the numbered accessors (getString2, getResources2) and the plain ones. The renew-profile screen, purchase-profile screen, invite screens and invite helper all use the "2" variants for dialog text, unit labels and error alerts. Two names for the same job make the code harder to read and leave it unclear which one new code should use. Every such call site should use the single plain-named accessor, with no change to the text users see on any screen.

In the renew-item fragment, every user-facing string goes through VykeUtils.getString2. That covers the Month/Months and Day/Days labels picked by mUnit and mMonth, the insufficient-balance dialog with its Buy and Cancel buttons, the purchase confirmation message with OK and Cancel, the Google Play failure and user-cancel alerts, the two verification-failure alerts, and the APP_name title in showAlert. The same pattern runs through PurchaseProfileFragment, InviteFriendFragment and InviteHelper. InviteHelper also reads booleans through VykeUtils.getResources2, namely SUPPORT_LIMITED_UNLIMITED_PURCHASE and SIM_PROFILE__pstn__enable.

The problem is naming, not behaviour. There is a numbered accessor next to a plain one, and call sites use either one with no clear rule. I want one accessor used everywhere, so a reader never has to ask why one call says getString2 and the next says getString. The "2" suffix says nothing about how the two differ, so the plain name is the one to keep.

The approach is a mechanical rename at each call site: getString2 becomes getString and getResources2 becomes getResources. Each call keeps the same R.string or R.bool id, so which string or flag each screen asks for does not change. I could instead leave the call sites alone and redirect getString2 inside VykeUtils, but that keeps both names alive and the confusion with them. I could also keep both names and mark one deprecated, but that only delays the cleanup. Changing the callers directly is simplest and reads well.

The edge case that matters is whether the two accessors actually behave the same. Before I swap them I need to read both in VykeUtils. One may resolve against a different Context, apply a locale override, or be safe to call before an Activity exists while the other is not. If so, the rename would quietly change which language a dialog uses, or could fail when a fragment is detached. That risk is highest in the background callbacks, such as the verification-result runnables and the billing-result handler, which show alerts. If the two do differ, I will move the needed behaviour into the plain accessor first rather than lose it.

The rename has to cover every caller, not only this fragment. PurchaseProfileFragment needs it for its country-specific confirmation messages (the "ca" and "us" branches), the duplicate-name message, the upper-cased CREDITS_free label and its unit labels. InviteFriendFragment needs it for the SMS invite alert, the invite/share label and the select/deselect-all button text. InviteHelper needs it for both the resource and string lookups, and more files probably use the same pattern. Once all callers are moved, I will search the project for any remaining getString2 or getResources2 usage before deciding whether the numbered methods can be deleted, and I will check the build still compiles.

A test should check that output stays the same. For the renew item, mMonth of 1 with unit "M" should still give the singular month label, and 30 with "D" the plural day label. Zero or an empty unit should fall into the plural and day branches as the comment describes. Dialog texts and the showAlert title should resolve to the same resources as before. In InviteHelper, the limited/unlimited branch and the PSTN-disabled SIM branch should still read the same boolean flags. Running each screen under a non-default locale would show whether the two accessors differed in how they resolve language.